The synchronous path of BatchGetTradeNoCmd can hang forever or return before a result exists. If the result arrives before the caller starts waiting, or the wait returns spuriously, the caller misbehaves. It should return only once the result has actually been filled.

Right now excuteSyn enters `synchronized (lock)` and calls `lock.wait()` exactly once, and wakeUp takes the same lock and calls `lock.notify()`. Nothing records that the notification already happened. If wakeUp runs before the caller reaches the wait, the notify is lost and the caller blocks indefinitely. A spurious wakeup would also let the caller continue without a result. The root cause is that the condition being waited for lives nowhere except in the timing of notify.

I'll add a boolean `done` that wakeUp sets under the lock before notifying, and turn the single wait into the standard `while (!done)` loop. Since every access happens under `lock`, the field needs no volatile. I'm keeping notify rather than notifyAll because there is presumably a single waiter per command instance, though that is worth checking. An interrupt still exits the loop through the existing catch that only logs it. Whether `done` should be reset on reuse, or copied by the copy constructor, needs a look.

A test should call wakeUp before excuteSyn waits and assert that the call returns instead of hanging.